In the brand-logo level screen, some action that should hide all the answer's letter tiles hides the wrong ones. Each hidden tile ends up one place off: the tile to the right of each answer letter vanishes, while the real answer tile stays visible. An answer letter on the first tile is never hidden, and one on the last tile hides nothing. Players see leftover answer letters on the board and lose tiles they should still have. Tiles should be hidden exactly where the answer's letters sit, including the first and last tiles, and the comments should describe the numbering correctly.

The tile-hiding loop walks `hiddenSlots` and maps each value to one of the 21 buttons. Right now value 0 maps to `letterButton1`, value 1 to `letterButton2`, and so on up to value 20 mapping to `letterButton21`. So the loop assumes `hiddenSlots` holds 0-based tile positions, and the field Javadoc and the comment above the loop that fills `hiddenSlots` both say the same thing.

The filling loop does not appear to produce 0-based numbers. For each answer tag from 101 upward that is present in `letterPositions`, it calls `ViewHelpers.indexOfWithOffset(letterPositions, i, 1)`. The offset argument of 1 probably means the returned index is shifted up by one, which gives 1-based tile numbers. I should confirm that in the helper, but the symptoms fit exactly. If the values are 1-based, an answer letter on tile 1 is stored as 1 and hides `letterButton2`. Every answer tile except one on the last tile is hidden one position too far to the right. Value 0 never occurs, so `letterButton1` is never hidden. Value 21, for an answer letter on the last tile, matches no branch, so nothing is hidden for it.

I could fix this in either of two places. I could pass an offset of 0 where `hiddenSlots` is built, or I could shift the mapping in the consumer. The fill comment says `fillSlotsWithWord` reads `hiddenSlots`, and other code may also read it. If I change the producer, I would have to re-check every reader. Changing the consumer keeps the stored values as they are and only fixes the code that reads them wrongly. So I will change the hiding branch. Value 1 will hide `letterButton1`, each value n will hide `letterButtonn`, and a new branch will map 21 to `letterButton21`. I will drop the branch for 0, since a 1-based position can never be 0. I also need to correct the Javadoc on the field and the comment above the fill loop so they say 1-based, with 1 meaning tile 1. If they stayed wrong, the next reader would just reintroduce the bug.

Edge cases matter most at the ends. After the change, tile 1 and tile 21 must both be hidden when they hold answer letters, and no value should fall through unhandled. The comment says repeating the loop for each letter gives the same result, and that remains true: setting a view invisible twice is harmless. The later comment about the slots being cleared and the cursor moving only one place concerns code after this loop, which I am not changing.

`fillSlotsWithWord` and any other reader of `hiddenSlots` still need a look. If one of them treats the values as 0-based, it has the same off-by-one error and should be fixed the same way. If they already treat the values as 1-based, that confirms the convention I am choosing. There may be sibling level activities with the same hiding block, and they would probably need the same correction. That is outside this file, so I only note it.

A test should build a level whose shuffled answer letters include tile 1 and tile 21, trigger this action, and assert three things: exactly the buttons at the stored positions become invisible, the buttons next to them stay visible, and the number of hidden buttons equals the answer's length.